The splash screen compares the SDK level against a bare 23 before requesting storage and phone-state permissions. It also passes a hand-typed string key when reading the Widevine device identifier. These literals are hard to read and easy to mistype. I want the named platform constants used instead, matching the cleanup elsewhere in the app, with runtime behaviour unchanged.

In the splash screen, `checkdownloadPermission` and `checkreadphonePermission` both gate the runtime-permission flow on `Build.VERSION.SDK_INT >= 23`. That is the Marshmallow level, but a reader has to know that. Separately, the device-ID block builds a `MediaDrm` from the Widevine UUID and reads `getPropertyByteArray("deviceUniqueId")`, with the property name typed as a raw string. A typo in that string would probably go unnoticed at compile time and only surface as an exception, which quietly drops us into the `Settings.Secure` fallback.

My fix is to swap `23` for `Build.VERSION_CODES.M` and the string for `MediaDrm.PROPERTY_DEVICE_UNIQUE_ID`. Both constants resolve to the same values, so the comparison stays `>=` and the branches, the fallback and `release()` are untouched. I'm not restructuring the permission helpers here. This is a readability pass only, and the same substitution goes into the login activity's Widevine read so both device-ID paths use one spelling. There's no behavioural change to test. A smoke check that permission prompts still appear on M and above, and that the device ID matches what was produced before, is enough.